This audio player screen is full of bare numbers passed to Android APIs: view visibility values, the share menu item's action-bar mode, the view-stub inflated ID, and the stream-metadata error codes checked in the track-info callback. Readers have to remember that 8 means hidden, 0 means visible, and 2 means always shown, and which error numbers mean what. The same cleanup is under way in the sibling audio screens. The screen's behaviour must not change. The code should simply say what it means, so that it is easier to review and harder to get wrong when edited.

The track-info panel has five sections: artist, album, year, shoutcast and description. Each has a heading, a divider line and a text view. When the matching string is null or empty, all three get `setVisibility(8)`. Otherwise the heading and line get `setVisibility(0)`, and the text view gets its text and then `setVisibility(0)`. These are `View.GONE` and `View.VISIBLE`, but nothing on the page says so. In the menu setup the share item gets `setShowAsAction(2)`, which is `MenuItem.SHOW_AS_ACTION_ALWAYS`. The music-controls stub gets `setInflatedId(-1)`, which is `View.NO_ID`. The metadata listener's `onError` stores the message in `lastBadHtml` only when the code is -1 or -3. Its comment just restates those numbers and does not say what they mean.

None of this is broken. The problem is readability and the risk of slips. A stray 4 would silently mean `INVISIBLE`. Someone touching the error branch cannot tell which failures it covers without opening the task class. The sibling screens are getting the same treatment: `RingtoneManager.TYPE_*`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_*`, `MODE_PRIVATE`, `Build.VERSION_CODES.M`. I want this file to match them.

The framework constants are the obvious choice here. `View.GONE`, `View.VISIBLE`, `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS` compile to exactly 8, 0, -1 and 2, so the behaviour stays byte-for-byte the same. The error codes are a different case, because they belong to `StreamMetadataTask`, not Android. I could declare local constants in this activity, but then each screen that handles these errors would keep its own copy. The codes should be defined once, on the task that produces them, as `ERROR_NOT_STATUS_PAGE` and `ERROR_FETCH_FAILED`. I need to check that class and confirm those names hold -1 and -3 respectively. If they are missing, they go there. Other activities' `onError` handlers probably compare against the same raw values and should move to the names as well. I also update the `onError` comment so it names the two cases instead of the numbers.

I am deliberately leaving some oddities alone. The share block checks `item != null` a second time and calls `setShowAsAction` twice. That is redundant, but harmless, and removing it is a separate change. I only swap in the constant at both call sites. The stub comment already explains that -1 keeps the inflated view's own ID, and `View.NO_ID` says the same thing, so that comment can stay. The description section's posted scroll restore is untouched.

Edge cases are few because no values change. I need to make sure every `setVisibility` call in the five blocks is converted. A missed one would not be a bug, but it would leave the file inconsistent. I also need to keep the two error constants in the same pairing as today. Swapping which name maps to -1 and which to -3 would not change the result, since both are recorded. It would, however, mislabel the condition for the next reader.

A test should pin down the unchanged behaviour. For each of the five fields, an empty or null value should hide the heading, line and text. A non-empty value should show all three, with the text set. `onError` should record the message for the not-a-status-page and fetch-failed codes and ignore any other code. The share item should stay pinned to the action bar. After inflation, the controls view should keep its own ID. A check that the two task constants equal -1 and -3 would guard against someone renumbering them later.